The bank list that the cash withdrawal form offers does not appear to survive a restart of the app. A bank stored during one run should still be there when the app starts again and the list is opened anew. Otherwise members may find the bank they need missing from the withdrawal form after reopening the app. I want a saved bank to stay saved across runs, with a test in the withdrawal tests that guards this.

The withdrawal tests already cover the agreement, the request form, its SMS confirmation and its cancel. None of them touches the local bank list behind the form's bank spinner. Banks are stored and read through BankDao, which takes the application context, offers insertData and getData with a selection and arguments, and is released with onDestroy. Opening a fresh BankDao should find whatever an earlier one stored. That it probably does not points at how the database is opened or created. Something in the helper or its create and upgrade path may be clearing the bank table each time, and I still need to look at that to find the exact cause.

I mean to fix this where the database is opened, not by reloading banks in the withdrawal screen. Every reader of the bank list should see the same stored data, and a workaround in one screen would hide the fault from the others.

The test has to mirror a real restart. One BankDao inserts an FmBank named 산림조합 with bank_use set to Y and is then destroyed, so its connection is closed and it cannot serve the read. A second BankDao, built from device.app, then looks the bank up by bank_name with a bound argument and must find it. I assert only that a result exists, with assertNotNull, which needs its import. That assertion assumes getData returns null when nothing matches, which I should confirm. The new test also widens the class's stated scope, so its doc comment should mention the bank list it offers.